Removing a viewer from the publisher list should block them on the server with the same user_id call that the message detail screen's block action makes. The list should drop them only after that call reports success. Today the call goes a separate way from the rest of the app's API calls, so the two block paths can drift apart.

Right now fetchViewerCoroutine calls viewModel.repository.getUserIdInfo directly with the model's id as a string and types the result as BaseResponse<String>. It then runs suspendBody. When resp.success is true, it filters the model out of itemsState.value by id, replaces the items and calls onComplete. Other screens are moving their calls onto shared call objects. I want this path to go through CoroutineBuilders.runApiCall with a UserIdFetchContinuation built from the id string and the repository, so the viewer block matches MessageDetailAction's block.

The contract stays the same: removal and onComplete happen only on success, and nothing is called on failure. That is why I keep the suspendBody success check as it is. itemsState.value probably no longer infers as a list of PublisherModel here, so I cast it before filtering. That cast needs a look. I also update the doc comment. A test should check that a failed response leaves the list untouched and does not call onComplete, and that a success removes exactly the matching id.